The active trip screen test class only checks the welcome headline for a user who has no trips. Nothing exercises the main case: an account whose gateway holds an active trip to a saved location. For that case we want a test showing three things. The screen shows the trip's destination name and address. The traffic/context illustration is visible. The trip's destination coordinates are sent to the car's navigation through the navigate event. Without this, a regression in how active trips reach the screen or the head unit's navigation would go unnoticed.

Right now CarScreens.newerCar() starts the car link, creates the gateway account for max@example.com, logs in and closes the phone UI. There is no point where a test can put data into the account before login. So every car-screen test starts with an empty account, and the existing ActiveTripTest case can only check the welcome headline "Max". To test an active trip, the account has to hold a location and a trip before the app logs in and syncs. I'll add an overload of newerCar that takes a Consumer<JsonObject> and hands it the account object that AppStart.account returns. The no-argument version will call it with an empty consumer, so current callers behave as they do now. This is simpler than adding trip-specific helpers to CarScreens, and it works for other seeded data later.

In the test I seed a location l1 ("Office", Petuelring 130, Muenchen, 48.17/11.56) and a trip t1 with activationStatus 'Active' that points at l1. Its arrival time is in 2030, so it is still in the future. I enter via BMWOne, show BCOActiveTrip, and assert three things. First, the at_addressDetails rows for the address contain "Office". Second, at_trafficIllustration is visible. Third, the trip reaches navigation.

For navigation, I wait with AppStart.await until a rhmi_triggerEvent call has been recorded. Then I check that its event argument is 9992 and that the model 9990 holds RhmiHelper.locationToString(48.17, 11.56). Those ids are probably the navigate event and its model in the app's RHMI description; that still needs a check. Waiting first avoids a race, because the event is triggered asynchronously after the sync. Comparing against locationToString ties the test to the app's own coordinate format rather than a hard-coded string.